The start screen misbehaves in three ways. When its view is torn down and rebuilt, the slideshow keeps ticking for the old view, and the new view advances more than once per interval. If the process is killed while the camera or gallery is open, the returned photo is not handled correctly, and a camera capture can be treated as a gallery pick. And when the interstitial ad has already loaded before the album button is handled, closing that ad never opens the album. The slides should advance once per interval, captures should survive a rebuilt screen, and the album should open.

Right now `slideTimer` is a static field, and a fresh `Timer` is assigned to it in `a(Bundle)`. The view-building method then schedules the page-advancing task on whatever timer is there. Nothing ever cancels it. A detach and attach, or any other rebuild of the view, schedules a second task on the same timer. The old task keeps posting page changes after its view is gone, and the new pager advances once for each view the fragment has had. Because the field is static, a new fragment instance also overwrites the timer reference for the old one.

I'll make the timer an instance field that belongs to the view. It gets created right before scheduling in the view method and cancelled in `onDestroyView`. A cancelled `Timer` can't be reused, so creating one per view is required. Just cancelling tasks on a shared timer would be more fiddly. The slides should stop when the view is dropped and start once when it returns. `onDestroyView` only runs after the view was built, so the timer should be set by then.

For the chooser, `launchGalleryPicker` records `chooserType = 291` but `launchCamera` never records 294. A rebuilt chooser therefore gets the last gallery type or 0. I'll set 294 in `launchCamera`. I'll also save `chooserType` and `pendingPath` in `onSaveInstanceState` and read them back in `a(Bundle)` when the state isn't null. That way a process death while the camera is open can still rebuild the right chooser and find the output file. I should check where `pendingPath` is written and read, to be sure it is the path the rebuilt chooser needs.

On the interstitial, the listener is attached after the ad may already have loaded, so its load callback probably never fires. Right after setting the listener I'll check `interstitial.a()`, which is probably "is loaded", and if it is, call `b()` to show it. Its close then opens the album through the listener.

For tests, the launch test should detach the fragment and confirm the pager stays put past one interval. After re-attaching, it should confirm the new pager moves no more than once per tick. The capture test should recreate the activity between the shot and the result, and still see the crop and frames. That needs a media provider whose `call` returns the file's uri.